Screens need to hand episodes, plans, upcoming titles and media items to each other through intents under extras such as "movie" or "payment". Today these model classes cannot be placed in an Intent or Bundle. They should travel intact between activities, so the receiving screen gets every field the sender had.

LatestEpisodes is a plain Gson-annotated model with @SerializedName/@Expose fields and getters, including a list of StreamLink. It does not implement Parcelable, so it cannot be put in an intent extra. Writing field-by-field Parcelable code would mean handling every field and the nested StreamLink list by hand, and it would break silently whenever a field is added. These classes already round-trip through Gson from the API. So the simplest consistent approach is to make writeToParcel write the object's JSON as one string, and have CREATOR rebuild it with Gson.fromJson. describeContents returns 0 and newArray allocates the array. The same pattern goes into Plan, Upcoming and the Media entity, so every intent-carried model behaves the same way.

One caveat: anything Gson can't serialize, or a field it skips, won't survive the trip. StreamLink probably needs a look to confirm Gson handles it. A test should write a parsed object to a Parcel, reset the data position, read it back with CREATOR, and check equality plus a few fields, including nested lists such as Media's genres.